On the staging screen, the list of orders sent to label printing can disagree with the rows that are actually ticked. If you close the print dialog, the rows come back unticked, but the old orders are still queued to print. After "select all", unticking a single row can still leave the wrong set. Printing should cover exactly the ticked rows.

Today the adapter's sendPrintSelectedOrders flips a row's checked flag and then adds the row to printSelectedOrders or removes it. The activity, though, changes checked flags itself in two places. The "dismiss" branch of onReceive clears every flag, and the select-all menu branch sets flags, then only calls notifyDataSetChanged. Neither touches printSelectedOrders. So after closing the dialog, the rows look unticked while the list still holds the earlier order. After select-all, the list does not hold every row, so unticking one can go wrong.

Rather than patch each caller to add and remove rows one at a time, I'll add a public updatePrintSelectedOrders. It clears the list and rebuilds it from the checked flags in row order, then passes that same list object to listener.onAddClick. The tap handler and both activity paths call it. That keeps a single source of truth and also fixes ordering, which becomes row order instead of click order. The test should cover two things: tick a row, dismiss, and see "No Orders Selected"; then select all, untick row 0, and check that the dialog arguments hold only S2002.